Pressing back on the employee screen currently crashes the app, because the back handling never finishes and eventually overflows the stack. Observing the employee list again also piles up duplicate observers that rebuild the adapter. Back navigation should work normally, and each list emission should be handled once.

Right now `onBackPressed` in `EmployeeFragment` calls `tellFragments()` and then calls itself. That is unbounded recursion and it ends in a StackOverflowError. `tellFragments()` also walks every fragment in the fragment manager and calls `onBackPressed` on each `EmployeeFragment`, and that includes the current one. So even if the self-call were gone, the fragment would re-enter itself through the loop. The fix is to hand the final step to `getActivity().onBackPressed()` and to skip `this` in the loop. Other `EmployeeFragment` instances can still notify each other back and forth, which probably needs a look if more than one is ever attached at once. I'm leaving the redundant `fragment != null` check as it is.

Separately, the method that subscribes to `getListaEmpleados()` adds a new observer every time it runs, and each one builds its own `EmployeeAdapter`. Calling `removeObservers(this)` first keeps a single active observer. A test should press back and check there is no crash and that the activity handles it. It should also re-run the subscription and check that one emission builds the adapter only once.